The native ad setup in LanguageActivity builds its options through an internal Google Mobile Ads class with an unclear name, H9, instead of the public SDK type. This makes the code hard to read and brittle against SDK updates. It should use the public native ad options API.

In LanguageActivity, the ad request builder's delegate gets its native ad options from an instance of com.google.android.gms.internal.ads.H9, built with eleven positional arguments. If that call throws a RemoteException, the error is logged and loading continues without the options. Nobody can tell from the name what H9 is, and internal SDK packages carry no stability promise. The NativeAdHelper rendering path is also moving from the internal Uc type to the public NativeAd, so this activity should follow and use the public NativeAdOptions.

I am keeping the same constructor arguments so the configured behaviour does not change. I am not switching to a builder, because that would mean re-deriving what each positional value means. I still need to check that a NativeAdOptions constructor with this signature exists and that setNativeAdOptions accepts that type. A test should confirm that ads still load and that the options reach the delegate.